When deleting a child on the add/edit child screen fails, nothing happens: the error is swallowed and the user gets no feedback, so they may think the child was removed. The screen should stay put and tell the user the deletion failed. A lost connection and a server problem should each get their own message.

Right now the EndlessObserver passed to mDataService.delChild in ChildAddScreen has an empty onError. Any failure, whether network or server, is silently dropped. The view shows no message and the user has no idea the child still exists. Other places in this work, such as ChildAddView and StatisticView, already tell network failures apart from server ones. They do it with a RetrofitError and isNetworkError check, then call showInternetConnectionError or showServerError. I'll follow the same pattern here and import RetrofitError.

The screen is the presenter, so it has to check that getView() is non-null before calling into it. The view may already be detached when the error comes back. I guard with instanceof rather than casting blindly, so that a non-Retrofit throwable goes to the server-error message instead of throwing. I'm not parsing a 400 body for a detail message here. Any non-network failure simply counts as a server error.

A test should pin down three things:
- A network RetrofitError shows the connection message.
- Any other throwable shows the server message.
- A null view causes no crash.